Toast and dialog helpers are reached through a class called ToastUtils that lives in more than one package (toast and dialog), so callers disagree on where it comes from. Every caller, including the smart order record screen, should use one shared helper in the app's dialog package so the duplicates can go away.

In StockSmartOrderRecordFrag the failure branch of the record request shows either the empty state or the content, then calls ToastUtils.showErrorToast(result.msg), with ToastUtils imported from the toast package. Other screens, such as DateFilterPopup, TradeLockLayout and NoticeFragment, import ToastUtils from the dialog package instead. Keeping two classes under one name is confusing and blocks removing either one. I am moving everything to app.dialog.DialogUtils. I could keep ToastUtils as a thin delegate or a typealias, but then the old name would live on. Pointing callers straight at the shared helper is what lets the old classes be deleted later.

For this fragment, only the import and the one error-toast call change. The rest of the failure branch and adapter.notifyDataSetChanged() stay as they are. I still need to check that DialogUtils.showErrorToast accepts a String and behaves like the old toast version. I also need to search the file for any other ToastUtils references, since one left behind would break the build once the old class is gone. Other files in the project probably need the same change. A test should confirm that a failed response still shows result.msg as an error toast.